The authentication login flow doesn't build because it imports onSuccess and onFailure from a powerfactor package that no longer provides them. The same helpers now live under app.powerfactor. The login path, including the activation-confirmation dialog that leads into proceedLogin, needs to compile again and keep working as it did.

The login extension on AuthenticationViewModel imports onSuccess and onFailure from powerfactor. It uses them on the result that activationController().showResponseDialog hands back: on success it calls proceedLogin with the login request model and resource.data, and on failure it hides the loading. Other files in this package, such as the handshake handler and PowerFactorLoginCallback, are moving to app.powerfactor.onSuccess and onFailure as well, so I point these imports there too. That is cleaner than keeping a separate alias under the old package.

The app.powerfactor onSuccess is probably generic, and the lambda passed to it never touches its argument. The compiler then has nothing to infer the type from. So I give the type explicitly as PWFResponseModelBase and import it from quadenix.powerfactor.common.model.base. onFailure keeps its hideLoading body. A test should check that a successful dialog result still calls proceedLogin with the same request and data, and that a failed one still hides the loading.